In the traveller list, a row whose traveller has no ID number sometimes shows another traveller's "证件号" text. When a row has no ID number, its number line should be empty, so each row shows only its own traveller's details.

In `convert`, the adapter always sets the name and the "手机号" phone text, but it writes `item_traveller_number` only when `getCodeId()` is non-null. Rows in a `BaseQuickAdapter` are recycled. A holder that last showed a traveller with an ID still carries the old "证件号 …" text when it is bound to a traveller whose `codeId` is null. The user then sees someone else's ID number. The fix is to make the binding total: when `codeId` is null, explicitly set the number text to an empty string.

I could hide the view instead. But the code never toggles visibility anywhere, so that would only add a second state to reset, and the blank row keeps the layout steady. Clearing the text is the smallest fix that matches the existing style. I'll update the comment to say the text is now cleared. A test should bind a holder with an ID, then rebind it with a null `codeId`, and check that the number view ends up empty.